The Stand basic-attack tests do not cleanly prove that a summoned Stand's attack takes the place of the player's own melee attack, rather than running alongside it. The existing check that the mob took exactly one Stand hit can be satisfied in ways that hide a double hit, or can break for unrelated reasons. I want coverage showing two things. With no Stand out, the technique's attack is the player's own strong hit. With the Stand out, only the Stand's punch runs, and a mob standing inside the player's reach but short of the Stand's is left untouched.

The current first test summons the Stand, attacks, and after the attack finishes asserts that the mob lost exactly 10 health under the message "one hit per attack". That number ties the test to the Stand's damage value. It also places the mob where both the Stand's punch and the player's own swing could reach. So it only indirectly answers whether the player's attack is suppressed. I drop that assertion and keep the rest of the test: the skill clearing, the cursed-technique effect going away, and the withdrawal setting "dying".

I would rather isolate the question by geometry than by damage arithmetic. In a new test I give the player technique 777 and a mob with 1000 max health and no AI. I stand that mob one block in front, inside the player's own reach but short of where the Stand's punch lands. Without a Stand, pressing the attack slot should deal twice the player's attack-damage attribute, and the mob's last attacker should be the player itself. I compute the expected value from `Attributes.f_22281_` rather than hardcoding a number, so gear or attribute tweaks don't break it. After five more ticks the SKILL value in persistent data must be back to 0.

Then I bring the Stand out with slot 4, clear the cooldown effect, restore the mob's health, and zero `f_19802_`. Without that last reset, invulnerability frames from the first hit could mask a second hit and give a false pass. Pressing the attack again and ticking four times, the mob must still be at exactly 1000. That proves the Stand's punch went past it and the player's own attack did not also fire. It is probably worth confirming that the slot numbers passed to `press` map to the same attack with and without a Stand, since the two presses use different indices.

Cleanup matters because the game instance is shared. I clear the cooldown and press slot 4 to withdraw the Stand. I reset both technique variables to 0 and discard the mob and the Stand, so later tests start from a clean player.